The hand-maintained serializers for our response and request types, including NotificationPage, are cluttered with casts that add nothing. Decoded list values are cast back to List, and the structure encoder is cast to CompositeEncoder before every element write. This noise makes the encode and decode paths harder to read and review. I want these serializers tidied up so the same logic reads plainly. What gets written and read must stay exactly the same.

In NotificationPage's serializer, the deserialize loop assigns the result of decodeSerializableElement for element 0 back into list through an explicit (List) cast, passing the current list as the previous value. In serialize, each of the four guarded writes (items, unread, hasMore, latestId) casts encoder2 to CompositeEncoder, even though encoder2 is used directly for shouldEncodeElementDefault and endStructure. So it is probably already typed as a CompositeEncoder, which makes that cast a no-op. I'll drop the casts and leave everything else alone: the shouldEncodeElementDefault conditions, the EmptyList comparison, the bitmask updates and the element indices. The same pattern appears in NotificationApi, FavoriteListResponse, FavoritePlaylistListResponse, NeteasePlaylist, NeteasePlaylistDetailResponse and NeteaseTrack, including nullable decodes of List, String and NeteasePlaylist, so I'll clean those up the same way. I'll also check the remaining serializers for leftovers.

The one thing to check is the decode side. The serializer argument is still cast to a raw KSerializer, so I need to confirm that assigning the result of decodeSerializableElement to list still type-checks once the (List) cast is gone. If it doesn't, that cast has to stay. The encode-side casts carry no such risk. A test should pin down that behaviour is unchanged. It should cover the case the existing comment describes, where empty items, unread 3, hasMore false and latestId 0 encode only unread, and decoding that gives mask 2 and the same four values. It should also round-trip a non-empty list so the previous-value path for element 0 is exercised.